The gift list fragment, and several other fragments that share the same base, call the host's activity, context, fragment manager, strings and resources through short, unclear accessor names such as N1(), a2(), d4() and W1(). Nobody can tell from the call site which accessor may return null and which one throws. This makes the screens hard to read and review and easy to break. Every such call should read as the ordinary Fragment call it stands for, and each screen should behave exactly as it does today.

Today GiftFragment reaches its host in four ways. It uses N1() for the Activity when opening VelveRaDetailActivity and in the "more" branch of onClick. It uses a2() for the Context when inflating the empty header, building the five-column GridLayoutManager and running the account-limit check in onThanksClicked. The adapter factory gets its Context from d4(), and showGiftDialog gets its fragment manager from W1(). The names say nothing about their contract. That hides the one difference that matters: whether a call may hand back null when the fragment is detached, or fails at once.

I want each of these call sites to use the plain Fragment API with its meaning unchanged. Other code already shows how the old names map. In DiscoverFragment, a2() is checked against null before an Intent is built, so it acts as the nullable getContext(). d4() is used where a Context is simply assumed, such as the notch inset, so it maps to requireContext(). N1() maps to getActivity() and W1() to getChildFragmentManager(). Elsewhere F2 maps to getString and B2 to getResources(). I keep that split rather than making everything requireContext(). Turning a null return into a thrown exception would change behaviour in callbacks that might fire after the fragment detaches, and this edit is meant to be a rename only.

The change is not limited to this file. ContentFragment, ReplyCheckCallback and DiscoverFragment make the same calls and need the same mapping. Further fragments built on this base probably do too, and I have to search the project for the remaining short names so that none are missed. Once nothing calls them, the old accessors can probably go, but that needs a check of every caller first.

Tests should confirm that nothing visible changes. The gift grid still has 5 columns. onThanksClicked still returns early when checkAccountLimit reports a block, and otherwise opens the gift dialog through the child fragment manager with the same arguments. The detail page still receives the identity computed by GiftRankLevel.getIdentity. A detached-fragment case is also worth a test: the getContext() paths must not throw, while the adapter built with requireContext() still needs an attached fragment, as before.